The removal handler in the send screen's Uri list adapter is hard to read. It carries a duplicate alias of the bound Uri, an index variable with an unclear name, and a throwaway local that only repeats the activity reference. I want this tidied so the click-to-remove logic reads plainly. Behaviour must stay exactly the same: the total size updates and the right item disappears from the list.

In `bind`, the code takes `uri` from `activity.uris` and then copies it into `uri2`, which is never reassigned. `uri` is already final, so the copy adds nothing. The remove handler uses `uri2` both for `indexOf` and for the nested `UriInfo.query`. Inside `onFileInfo`, a local `sendActivity` points to the same object as `UriListAdapter.this.activity`, and it is used only to subtract `sizeMb` from `totalSize` and to call `SendActivity.updateTotalSize`. After that the code switches back to `UriListAdapter.this.activity` for the list removal. Using two names for one object, and two names for one Uri, makes the block look more involved than it is.

My plan is to drop `uri2` and capture `uri` directly. I will rename `indexOf` to `index` so it stops echoing the method name, and reach the activity through `UriListAdapter.this.activity` throughout the callback. The order stays the same: look up the index at click time (per the existing comment, which covers shifting entries and duplicate Uris), subtract the size, refresh the total, remove at `index`, then call `notifyItemRangeRemoved(index, 1)`. Nothing outside this method needs to change. A test should check that removing an item lowers `totalSize` by its `sizeMb` and removes the first matching entry when the Uris are duplicates, both before and after this change.